When a user who is already logged in to Instagram opens a post in the in-app Instagram screen to download it, the screen closes as soon as the page loads, because it sees the session cookie. It should stay open so the post's media can be detected. Screens opened only to log in should still close once login succeeds.

In onPageFinished, any cookie string containing "sessionid" is taken to mean the user just logged in. The code then sets LOGGED_IN, stores COOKIES and SAVEDSTORIES, and calls activity!!.finish(). That is right for the login-only flow. But the same screen is also opened on a post, probably through the POST_URL extra, and for an existing user the cookie is already there, so the screen closes before any media is found. I need to know whether the user was logged in before this page load. So I read the LOGGED_IN preference before overwriting it, and combine it with !isLoginOnly to get openedOnPost. The screen finishes only when openedOnPost is false. The preferences are still written either way. Checking the URL alone would not work, because a user who logs in freshly from a post should still be returned.

A test should open the screen with POST_URL while LOGGED_IN is true, set a sessionid cookie, call onPageFinished, and check that the activity is not finishing. The existing bottom-sheet login test now relies on LOGGED_IN being false beforehand. It needs to reset that flag explicitly so leftover state from the new test cannot change its result.